When the text box returns a shorter string to a text field, typing on the keypad afterwards does not continue at the end of the new text. Tapping on the last character also measures the tapped position wrongly. Pausing and resuming the app (for example, during a call) adds a second input field to the open text box and loses what was typed. Entered text should stay intact and editing should continue where expected.

Right now `trigger` in TextField2 replaces `text2` but leaves `cursor` untouched. If the new string is shorter, such as "zed" replacing "baw ", the cursor points past the end, so the next key does not append where it should. I set `cursor` to `text2.length()` on every accepted String. That matches what a user expects after confirming the box. It is simpler than clamping, because the old position means nothing against new text. In the tap code, the prefix loop stops while `len < currentWord.length()`. So a tap at or past the last character never measures the whole word. A one-character word never enters the loop at all and leaves `prefix` null, which probably breaks the code that follows. I let the loop reach the full length and break there.

The text box form also builds a new TextField every time `getParent` runs. On resume that appends a duplicate field and drops the typed text. It should create the field only once and still replace the commands. The test should cover several things. After a pause and resume, the box should hold one field and keep its text. After OK with "zed", a keypad '2' should give "zeda". The submitted form should then carry that value.